If a stored over-the-air splash file exists but cannot be read, for example because of permissions or an I/O error, the splash screen crashes the app. Startup should keep working in that case and show the bundled splash animation.

Right now SplashAnimationBinder reads the "ota_splash" path from the "app_prefs" shared preferences. If that path is set and the file exists, it calls readText() directly. An existence check does not promise a successful read: the file can be unreadable, removed between the check and the read, or fail mid-read. Any exception then escapes and takes down the splash. I'll wrap the read in runCatching and turn a failure into null. That gives a single jsonString that is non-null only when the read works, and the existing bundled raw-resource branch covers every other case.

I am leaving the exists() check in place so a missing file never attempts a read. I'm also not clearing the preference on failure, which keeps this change small. Malformed JSON that setAnimationFromJson rejects is a separate problem and is not covered here. Tests should cover four cases: a readable file uses the OTA JSON, an unreadable file uses the bundled animation without throwing, and a missing path or missing file both use the bundled animation.